The page-tracking coroutine for the scout detail page (GarvaVanPageTracker) does not line up with the rest of the codebase. It imports AppContextHolder from app.context and JobModel from a doubled domain.domain.models package, which do not match where those types are now expected to be. Its coroutine plumbing is typed with short, unclear names for the base class, continuation, unit and suspension marker. I want it to compile against the current package layout and to use the standard Kotlin coroutine types by their real names, like the other trackers, with tracking behaviour unchanged.

Today GarvaVanPageTracker is a two-argument suspend lambda. Its constructor stores the job number, tracking tag and referrer and calls super with arity 2. create builds a fresh copy. invoke runs invokeSuspend once with the unit value and returns unit. invokeSuspend builds tracking data from the scout channel and scout detail page strings, fills a map, dispatches PAGE_TRACKING through AppContextHolder when both referrer and tracking tag are non-null, and returns unit. All of these roles go through unclear names: ol.i_2 as the base class, ul.n_2 as the interface, ml.e_2 for the continuation, il.t_2.a for unit and nl.a_2.COROUTINE_SUSPENDED for the suspension marker.

There are two needs. First, the imports point at app.context.AppContextHolder and com.garlevio.baitoru.domain.domain.models.JobModel. The sibling trackers JobDetailPageTracker and RecommendPageTracker are moving to app.util4.AppContextHolder and com.garlevio.baitoru.domain.models.JobModel, so this file has to follow them or it will not resolve. Second, every role the unclear names play has a standard Kotlin equivalent: SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Naming those types directly makes the class readable and consistent with the other trackers and with LoadTopicsWebPageAction, which are getting the same treatment.

I could leave the unclear aliases and only fix the two imports, since that alone would probably compile. But the neighbouring coroutine classes are switching to the real kotlin types, and keeping one file on the old names would split the codebase for no gain. So I am swapping types one for one and keeping the body intact. That means the same super(2, continuation) call, the same create and invoke shape, and the same null checks before dispatchAction. The lo.z_2 cast on the scope argument and the pf.n_2.B2(obj) call stay as they are. What they should become is unclear, and the sibling files keep them too.

Edge cases are mostly about not changing behaviour. invoke must still hand the unit value into invokeSuspend and return it rather than the suspension marker. The final return must still be the unit singleton. The coroutineSingletons local is unused, but it stays for parity with the other trackers. The dispatch must still be skipped when either $referrer or $trackingTag is null. I also need to check that Function2 with Object type parameters gives the same invoke signature the @Override expects, and that SuspendLambda exposes create and invokeSuspend with these signatures.

Any remaining references to the old AppContextHolder or doubled JobModel package elsewhere still need a look, since other files are part of the same move. A test should launch the tracker with a job number, tag and referrer and check that exactly one PAGE_TRACKING action is dispatched with that referrer and tag. With a null referrer or null tag it should check that nothing is dispatched. In each case invoke should return Unit.INSTANCE.